File-storage helpers for data files, image files and the temp image directory are imported from several different storage packages depending on the caller. I want one shared place in the model layer that every cache and image class uses, so storage paths stay consistent and easier to maintain.

Today DataFileCache resolves its file through StorageUtils.getDataFile(getDataFileName()). It reads the whole file into a buffer sized by available() and writes localDataToString with the platform default charset. Other callers reach a StorageUtils from me.garsavio.utils.storage, me.garsavio.resid.storage, me.garsavio.common.storage or me.garsavio.util.storage. These include RemoteDataList2Fragment, QQUserInfoCache, BitmapCache, StartPageInfoManager and the image save callbacks. With several packages involved it is unclear which one owns the data and image directories.

I'll point every caller at a single model-layer helper instead of adding more aliases. It needs getDataFile, getImageFile, getTempImagePath, getStringFromFile and saveStringToFile. Existing files must resolve to exactly the same locations, or users silently lose cached data. That covers qq_user_info.db, the canonical-name list caches and the URL-named images. Whether anything else still references the old classes needs a look. A test should check that a given name maps to the same path as before and that saving and then reading through DataFileCache round-trips.